The accessor on ClientHolder that every screen uses to turn items into JSON and back is called getClient. The name suggests a network client, but callers use it for its adapter() method to pack and unpack bundle and intent data. We want a name that says it is the shared JSON codec, used at every call site, with no change in behaviour.

Today FragmentTrendSharePanel writes the TypesMomentFeedItem into the "momentFeedData" argument with ClientHolder.getClient().adapter(typeOf<TypesMomentFeedItem>()).toJson. readItemArg reads it back through the same chain and, on an exception, logs through Logger2 and returns null. Other screens follow the same pattern: the delete panel, the pop-card dialog, the user info and identity cert screens, and ClientConfigManager when it persists its config. Every caller uses getClient() only to reach adapter(), so I take it to return the Moshi instance. The name misleads anyone reading these call sites. I'll expose it as ClientHolder.getMoshi() and switch every caller to it, rather than keep getClient as an alias, so only one name remains.

The writer and reader of each key ("momentFeedData", "user", "popups", "mediaList") have to change together. Both still get their adapter from the same holder, so encode and decode stay paired. I still need to check ClientHolder itself and the remaining callers in the project. A test should round-trip a TypesMomentFeedItem through newInstance and readItemArg, and confirm that malformed JSON still yields null.